Several request methods in OPSController declare the Retrofit Call they receive from OpsService with the wrong type argument. Some use the request class, one uses AddRemarkResponse for a booking view, and the vendor document edit uses String. These declarations do not match what the service methods return, so the controller fails to compile or carries misleading types. Each call should be typed with the response it actually produces: booking view, booking search, QR allocation, QR scan, QR OTP verification and vendor document edit. Response handling and handler names must stay exactly as they are.

In OPSController, each request method builds an OpsService through ServiceGenerator, calls one endpoint, stores the result in a local Call, and passes it to process with a handler name such as "bookingViewResponse", "bookingSearchResponse", "allocateQRCodeResponse", "responseQrDetails", "qrOtpResponse" or "editVendorDocResponse". The locals are typed inconsistently. bookingView is stored as Call<AddRemarkResponse>, which looks copied from the add-remark flow. getBookingDetails, allocateQRCode, getQRDetails and qrOtpVerification are stored as Call of their request classes. editDoc is stored as Call<String>. The service methods probably declare the response types, since every other part of this flow is organised around response classes, so the assignments do not line up. I still need to check each OpsService signature before relying on that.

My fix is to make each local's type argument name the response: BookingViewResponse, BookingSearchResponse, QRAllocationResponse, QRScanResponse, QROtpVerificationResponse and ResponseEditDoc. I could widen the locals to a raw Call or Call<?> instead. That would compile against any signature, but it throws away the type information that shows what each handler receives. The interface is the right source of truth, so the locals should follow it.

Edge cases. The handler for the QR scan call is named "responseQrDetails", not the usual "<request>Response" pattern, and its comment says the name must match exactly. I leave every handler string untouched, because process probably resolves handlers by name and a typo would fail only at runtime. The qrOtpResponse handler still takes a Call<QROtpVerificationRequest> parameter while its Response is typed QROtpVerificationResponse. If process dispatches by reflection, generic erasure means the mismatch is harmless at runtime. I'll check whether process passes the call through generically and whether that parameter type causes a compile issue. In editDoc, only vendorId is logged before the call, and that stays as it is. The editDoc endpoint's return type also needs confirming, since this flow currently treats the body as String.

No other code change should be needed if OpsService already returns these types. The booking view, booking search, QR allocation, QR scan, QR OTP and vendor document edit flows need rechecking afterwards. A test should pin down that each request method reaches its named handler with a response body of the expected class. For example, a mocked QR scan response should deserialize into QRScanResponse and arrive at responseQrDetails. A build check guards the declarations themselves.